When a teacher starts a sorted hand-raise and subscribes to its results, students who raise their hands are never reported back in order, so the teacher sees no queue. The room should answer the subscription with the current ordered list, empty at first, and send an updated list as students raise hands. That way teachers can call on students fairly, in the order they raised their hands.

The flow I need to support has three steps. The teacher publishes "RaiseHandStart" with a "useSort" type and a maxSort of 300. It then publishes "RaiseHandResult" with a "subSort" type and a min/max window of 1 to 300, tied to the start message. A student then publishes "RaiseHand" with a "sort" type, where the actions map carries the student's id and display name. Right now, as far as I can tell, nothing in the room jobs turns these into an ordered list pushed to the teacher. I probably need to add handling that keeps track of sorted hands per start message, replies to the subscription with a snapshot, and re-sends the list on each new hand. I will confirm this against the current room job code before writing it.

The test pins the observable contract, not the internals. The teacher should receive exactly two "Server_Sort_Result" messages. The first has an empty "sortResult" array, which is the answer to subscribing. The second has the id "Server_hands-1", so its id is derived from the start message id. Its first entry maps "student-101" to "李雷". The test polls the teacher's onPubMsg captures for up to ten seconds, so delivery can be asynchronous. The student's pubMsg must still return 0. Edge cases such as the modify flag and the min/max window deserve a look, but this test only covers a single student.